In the map screen, every place that builds a map marker wraps the MarkerOptions builder chain in an explicit cast to MarkerOptions. There are four such places, covering the single-marker paths and the looped paths. The cast adds nothing: the chain already ends with a MarkerOptions. It clutters code that is already repeated, and IDE and lint tools flag it as a redundant cast. I want those marker-building statements to read cleanly without the cast. Marker position, icon, extra info, draggability, z-index and animation type must stay exactly the same.

Today each of the four marker-building sites in MapActivity does the same thing. It turns a bitmap into a BitmapDescriptor and starts a new MarkerOptions. It chains position, icon, extraInfo, draggable and zIndex, then casts the result to MarkerOptions before assigning it to smallOption. After that it sets animateType to none and adds the marker to the map. Two sites pass zoom as the z-index and the two looped ones pass the loop index i. The cast is probably there because zIndex, or something earlier in the chain, was once typed to return a parent options type. In the Baidu map SDK I expect every one of these builder methods to return MarkerOptions itself. If so, the cast is a no-op that only adds noise and warnings.

The fix is to drop the cast at all four sites and leave the chain exactly as it is. I could instead factor the repeated block into a helper that takes position, descriptor, bundle and z-index. The four copies plainly invite that. But that is a larger refactor with its own risk, and it goes beyond a cast cleanup, so I keep this change minimal. I also leave the separate animateType call alone rather than folding it into the chain, because its return type is something I haven't checked.

The one real risk is the compile-time assumption. If any method in the chain returned a supertype in the SDK version this project uses, removing the cast would break the build. So I need to confirm that zIndex and the other builder calls return MarkerOptions in the bundled SDK, and the build itself will tell me. Runtime behavior cannot change: a downcast to the type the object already has does nothing. The same values still go into position, icon, extraInfo, draggable(true) and zIndex, with zoom at two sites and i at the looped ones.

No other file needs to change. No test really pins this down beyond a successful compile. Optionally, a check on the map screen could confirm that markers still appear in the same stacking order, with extra info available on tap. That guards the z-index and bundle arguments, which remain untouched.